The pixel converter factory no longer hands back the old converter type; it now returns a broader interface. The image data decoder still declares its converter with the old type, so it no longer lines up with the factory. It needs to follow the new return type so the decoder builds, and decoded output must stay exactly the same.

In the branch of ImageDataDecoder that builds a converter, the code calls PixelConverterFactory.createConverter with the header's data offset and height, both converted through TypeHelper.toInt, plus the row bytes. It keeps the result in a local typed as PixelConverter. The factory now declares Disposable2 as its return type, so that assignment no longer type-checks. The fix is to retype the local and swap the import to the same package's Disposable2. I could cast the result back to PixelConverter instead. That would assume every returned object still implements it, and it would undo the point of widening the factory's contract, so I'm not doing it. JpegTileDecoder calls convert on a Disposable2 reference, so the methods I need here are probably available through that interface too. I still need to confirm that anything else used on the converter later in this method exists there.

Nothing about the arguments or branching changes, so behaviour should be identical. Any other caller of createConverter that stores the result as PixelConverter needs the same retyping, and I should search for those. A regression test should decode an image through this converter path and check that the pixels match what the decoder produced before.